The mapping that turns a flight's media list into download-file entries still uses the old parameter names of the download-file model, so it no longer builds against the renamed model. It needs to follow the new names while every entry keeps exactly the same values.

Today the extension on List<MediaEntity> walks each flight's media sorted by creation time. For every entity it builds a DownloadFile from the media id, the flight id, the media count, the loop index, the list size, the entity's own index, the scoped-storage flag, the root directory, a one-element list holding the flight directory, and the file size. The DownloadFile constructor has probably been renamed together with the other model and repository renames in this change set, so the old argument names no longer compile.

I am only renaming arguments, not changing what is passed. The mapping is mediaId to id, flightId to flightUUID, flightCount to groupId, localIndex to recordId, totalCount to groupTotal, flightMediaIndex to index, isScopedStorageFile to isScopedStorage, and flightDirectoryParts to subDirectories. rootDirectory and fileSize keep their names. I keep named arguments rather than positional ones, because the new parameter order still needs a look and several parameters are Ints that could be swapped silently.

The easiest mistake here is mixing up the two indexes. The loop position must go into recordId and the entity's index must go into index. A test should build a small multi-flight list and check each field of the output, including subDirectories and the scoped-storage flag. Any other callers of DownloadFile also need to move to the new names.